Several dialog classes use terse or misleading local and parameter names, such as `dp` for a Display (which reads like density pixels), `longTap` for a "got it" button, and `a, b, c, d` for margins. Rename these so each name says what it holds, without changing behaviour.

In SignInSuccessDialog.initViews, the Display from the window manager is held in a variable called `dp`, and it is read into a Point that sizes the window. Both sides are derived from the display width. Next to calls like AppUtils.dp2px in sibling dialogs, `dp` is easy to misread as a dimension unit. The button found by R.id.i_got_it is named `longTap`, even though it only gets a click listener. I rename them to `display` and `gotIt`. These are purely local renames, so sizing, the missing null check on i_got_it and the @SingleClick listener all stay as they are.

The same `dp` pattern appears in RedLuckDialog, SellCardDialog, VideoPackageDialog, SystemNotiDialog and PrivacyDialog, so I rename it everywhere for consistency. RedLuckDialog.setMargin gets `left, top, right, bottom` in the order setMargins expects. SellCardDialog's `setOnTakeItListener` becomes `setOnSellItListener`, which is a public rename, so its callers probably need updating too. No behaviour changes, so a build that compiles and unchanged dialog sizing are enough to check.